The banner ad code is written against opaque types and methods (x2.e_2, x2.f_2, x2.g_2, and calls like b(), a(), c(), d()). Nobody can tell what it does. It should read in terms of the ad SDK's real request, size and view types, so the banner code can be understood and maintained.

AdRequestFactory.prepareRequest takes an x2.g_2 and an x2.f_2, calls setAdSize on the first with the second, and returns a new e_2.a_2. That return value is clearly a request builder, because callers wrap it in new e_2(builder) and pass the result to adView.b. I am renaming these to AdView, AdSize and AdRequest.Builder from com.google.android.gms.ads. The method body keeps its behaviour: it still sets the size and returns a fresh builder. I am keeping the factory's shape rather than folding it into callers, so its signature changes in step with every caller.

The callers need the same rename. In MainActivity, AstikaraDua and Elestikaz that means the field types, the new AdView(...) construction, f_2.a becoming AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b becoming loadAd, and a, c and d becoming destroy, pause and resume. Other opaque names such as x2.n_2, x2.j_2, h3.a_2 and MobileAds.a stay for now. Probably the other activities that call prepareRequest still need a look. A compile of all callers plus a check that the banner loads is the main test.